The home screen's photo controller and fragment entry point need cleanup. Today the photo controller exposes its previous/next icon views as properties, and the first-create loading hook on the fragment has an unclear name. The wanted result is accessor methods for the icons and a name that says what the call does: choose the starting page from the arguments. Behaviour after layout must stay the same.

After layout, HomeAfterLayoutAction computes a margin from bottomPadding plus a small pixel offset from AdapterHelpers.toPixels. It applies that margin as the bottom margin of the previous and next icon views, but only when a view exists and its layout params are MarginLayoutParams. At the end it sets the secondary controller to rounded and calls fragment.loadOnFirstCreate(arguments). The photo controller is probably changing from exposing previousIconView and nextIconView as properties to getPreviousIconView() and getNextIconView(), perhaps because the views are now looked up lazily. The fragment method is probably being renamed to selectInitialPage because that describes what it does.

This file only needs to follow those API changes. The null-safe chain stays as it is, so a missing icon or non-margin params still leaves things unchanged. The call also stays last, after panels and padding. Every other caller of the old names needs a search. A test should check that both icon bottom margins are set and that the initial page is selected with the given arguments.